The stationPayInfo protobuf message class does not build against the protobuf-lite runtime the project uses. Its parsing, serialization, size and builder code calls runtime methods by single-letter names that the runtime does not provide. Its builder and sub-builder types are written as a path that does not resolve. The class should compile and behave like a normal protobuf-lite message: parse the type and product fields, keep unknown fields, and serialize, size, build and merge correctly. Pay-info payloads that use it cannot be handled until it does.

The class reads a stream tag by tag. Tag 8 is field 1, read as an int into type_. Tag 18 is field 2, a stationProduct message. If product_ is already set, that second occurrence is merged into the earlier value rather than replacing it. Bytes that are not recognised go into a ByteString.Output through a CodedOutputStream. In a nested finally they become unknownFields, so that field is assigned even when parsing throws. writeTo, getSerializedSize and the nested Builder follow the usual lite-message shape. The trouble is that the calls are named things like input.y(), input.k(), input.a(...), ByteString.h(), CodedOutputStream.a(...), output.c(1, ...) and ByteString.a. The return types also read LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not the nested Builder.

The names are unclear, so I map each one by the role it plays where it is used. y() drives the tag loop, so it is readTag. k() fills an int from a varint tag, so it is readInt32. a(PARSER, registry) is readMessage. The stream's b() in the finally block is flush, and the output's c() is toByteString. ByteString.a as the default unknown fields is EMPTY. When writing, c(1, type_) is writeInt32 and b(2, product_) is writeMessage. The trailing b(unknownFields) has to be writeRawBytes and not writeBytes, because unknown fields already carry their own tags and must not be length-prefixed. In sizing, h and f become computeInt32Size and computeMessageSize. In the builder, the thrown a(result) becomes newUninitializedMessageException, and this.a(getUnknownFields().a(other)) becomes setUnknownFields with concat. Read this way, unknown bytes from the other message land after the builder's own.

For the types, I could fully qualify every reference or add imports. But Builder is nested in this very class, so the plain name Builder is the clearest choice and the one that resolves. The product sub-builder becomes LZModelsPtlbuf$stationProduct.StationProductBuilder. I still need to confirm that stationProduct really declares a nested builder by that name, with newBuilder(product), mergeFrom and buildPartial. I also need to confirm it exposes PARSER. The builder's last method, a(GeneratedMessageLite), delegates to mergeInfo, so it should be the runtime's mergeFrom(message) hook. I need to check that its signature matches what GeneratedMessageLite.Builder declares, or it will not override.

On behaviour, I keep the semantics the same. A duplicate field 2 still merges. A negative type stays an int32, written as writeInt32. unknownFields is still assigned in the inner finally, and the noInit constructor still gets an empty ByteString. mergeInfo still returns early when given the default instance. writeTo still calls getSerializedSize first, so the memoized size is ready before any bytes go out.

Sibling message classes have the same problem: searchAlbumResult, commentNotifyMessage, voiceChatRoom and probably more. They need the same mapping, applied the same way, so that readInt64, readBytes, readMessage and the sub-builder types match across the project. stationProduct's own API also has to line up with the names I use here.

A test should round-trip a message with both fields set and check that the fields come back equal. It should also check that getSerializedSize equals the length of the bytes written. Parsing input that has an extra unknown field should keep those bytes and re-emit them unchanged. Two occurrences of field 2 should merge, not overwrite. A negative type should survive the round trip. Finally, a merge into a builder should carry over type, product and the concatenated unknown fields.